The leaderboard screen does not build or run. LeaderBoardActivity keeps its fragment manager and transactions as odd types in the unnamed package instead of the support library's FragmentManager and FragmentTransaction. The bottom-navigation listener that switches between the coin, sub and view boards also can't reach the activity's fragments or its fragment switcher. The leaderboard should open, and selecting a tab such as Coin should show that board's ranked users with their values. The reward screen has the same fragment-manager problem and needs fixing as well.

Right now LeaderBoardActivity declares its fragmentManager as unnamed.FragmentManagerImpl and imports an unnamed.FragmentTransaction. Its showFragment hides the other boards, shows the chosen one and commits, and that commit is asynchronous. The types themselves are unclear, and nothing else in the app except SubRewardActivity expects them. LeaderboardNavListener lives in another package. It calls static helpers on the activity, such as LeaderBoardActivity.getCoinFragment(activity), getFragmentManager and showFragment, and the activity doesn't provide them. So the listener can't compile, and the Coin tab never adds or shows its fragment.

I'll switch both imports and the field to android.support.v4.app.FragmentManager and FragmentTransaction. Then beginTransaction, add, hide, show and commit are the real support-library calls. I'll also add static accessors for showFragment, the fragment manager, and each of subFragment, viewFragment and coinFragment. The getters and setters let the listener lazily create a board, set its "leaderType" argument and add it to fragment_container once. I'm keeping the listener outside the class rather than making it an inner class, because that way the activity's structure stays as it is. The listener's own code needs its transaction variable typed properly, and it must call add rather than the unclear b.

SubRewardActivity gets the same type switch. Its displayFragment also has to add a fragment before showing it, or the first tab selection shows nothing. A Robolectric test should open the leaderboard, select the coin tab, and check that the top-ranked channel name and its points appear. It should also check that the reward screen shows the bonus amounts.